Rotating the device while the analytics consent dialog is open records the consent as refused, even though the user never answered. A configuration change should leave the consent unanswered. Backing out of the dialog afterwards should still count as a refusal.

In AnalyticsAcceptDialog.onStop, any stop not preceded by a button click counts as a refusal. The exceptions are mGoingDown, which is set when state is saved, and isApplicationSentToBackground. On recent platforms the fragment's state is saved after onStop runs, not before. So during a rotation mGoingDown is probably still false, and resultListener.onGAacceptDialogResult(false) fires, which stores the analytics preference. I'll also check isStateSaved() in that condition. It reports the FragmentManager's own saved state, so it should cover whichever order the lifecycle calls arrive in without relying on my flag. I'm keeping mGoingDown for older orderings and updating the comment to say why.

The test in MenuTest builds SixtySixActivity, recreates it, and asserts that the pf_key_analytics preference is absent. That pins down that a rotation does not answer. Then it cancels the recreated AnalyticsAcceptDialog and asserts the key is now present. That guards the opposite edge: the extra check must not swallow a real back press after a rotation.